The CPU cooler screen runs a timed sequence of steps, posted from onCreate, that fire between 0 and 5500 ms. If the user leaves the screen before the sequence ends, the pending steps still run against a destroyed activity. They touch its views, start animations and keep the activity in memory until the last step has fired. When the screen is destroyed, any steps that have not yet run should be dropped. This avoids work on a dead screen, possible crashes and a leaked activity. Timing and order of the steps must stay as they are today.

Today onCreate posts each step of the cooler sequence through its own throwaway `new Handler().postDelayed(...)`, at 0, 900, 1800, 2700, 3700, 4400 and 5500 ms. Each Runnable is an anonymous inner class, so it holds the activity. None of those handlers is kept anywhere, so nothing can cancel them. Backing out or rotating during those few seconds leaves the remaining runnables queued on the main looper. They then fire on a finished activity, update views such as coolerText and start animators, and the activity cannot be collected until the 5500 ms block has run.

The fix I want is to keep one Handler as a field on the activity and post every step through it. An onDestroy override then calls `removeCallbacksAndMessages(null)` on it before `super.onDestroy()`. Passing null clears every pending runnable without my having to keep a reference to each one. I considered chaining the steps so each posts the next, as the existing comment hints they are "not chained". That would change the timing model, and the comment warns that reordering is fragile. So I keep the absolute delays and only change which handler they go through. A field initialised with `new Handler()` is bound to the looper of the thread that creates the activity, normally the main thread, which is where the per-call handlers were bound too.

Some edge cases need a thought. A runnable that is already executing when onDestroy runs is not interrupted; only queued ones are removed. The animator started in the final block may still be running after destroy, and its listener will still fire. That probably needs a separate look but is outside this change. The posting sits inside a try that swallows every exception, and that does not affect cancellation.

While I'm here, the comment near `anim.addListener` is wrong. It claims the listener still sees the start callback because that fires on a later frame, but start() has already invoked it. I'll reword it to say so, and to note that the heart is cleared just above regardless. A test should finish the activity mid-sequence and confirm that no later step runs, and also confirm that a full run still reaches the 5500 ms block last.